The image-status screen's background task uses local variable names that hide what they hold: imagesArrayList, imagesArrayList2, imagesArrayList0, arrayList, documentFile2, ws_status and ws_status2. Reading the task means tracking which list came from the file-path scan, which came from the document-tree scan, and which is the fresh result as opposed to the list already shown. I want these locals renamed to say their role so the scan and display branches are easy to follow and review. The rename also lines up with similar clean-ups elsewhere, such as the downloads fragment. Behaviour must not change.

The task's run method switches on mode. Modes 0 and 1 run on the main thread. Each reads fragment.imagesList, sets the empty text, builds a WS_ImageAdapter and a two-column GridLayoutManager, sets the item view cache size to the list size, attaches the adapter and hides the progress bar. Two other branches scan in the background. One lists WS_Common.WHATSAPP_STATUS_DIR, sorts the files and keeps non-video entries whose title ends in ".jpg". The other walks the DocumentFile tree from the first persisted URI permission and keeps every non-video entry. Both skip names containing ".nomedia" and hand the result to show() with a follow-up mode: 0, 4, 1, 5 or 6.

The problem is purely naming. The two display branches each read the same field into a local, named imagesArrayList and imagesArrayList2. The suffix tells the reader nothing, yet the real difference is which scan filled the list: mode 0 follows the path scan and mode 1 follows the tree scan. The scan branches build new lists named imagesArrayList0 and arrayList, which look like more copies of the shown list rather than fresh results. The loop variables documentFile2, ws_status and ws_status2 add noise, and documentFile2 sits right next to the real documentFile root.

I will name each local by its role. In the display branches, pathImages and treeImages match the scans that lead to modes 0 and 1. The new lists in the scans become foundImages and foundTreeImages, which marks them as results still to be handed over. The tree loop variable becomes entry. Each branch's WS_Status becomes status. That name is reused in both scan branches, which is fine because each is declared inside its own loop body. The outer documentFile, statusFiles, files, handler and mainHandler already read well, so I leave them alone.

I considered going further: merging the two near-identical display branches into one helper, or reading fragment.imagesList directly instead of through a local. Both would change structure and make review harder, and the goal here is readability with zero behavioural risk. The duplicated display code is a separate clean-up. Keeping the locals also keeps each branch's intent explicit.

Every reference must be updated inside its own case. That covers the size checks, the adapter constructor, setItemViewCacheSize, notifyItemInserted and each show() call, with the same mode numbers passed as before. A missed reference would probably fail to compile rather than misbehave, because the old names will no longer exist. The one risk is a copy slip that swaps pathImages and treeImages across cases. Each case assigns its own variable, though, so a swap would be an unassigned variable and also a compile error.

No logic moves. The comparisons stay as they are: size() > 0, length <= 0 and the ".jpg" suffix. Null handling for listFiles() and for the missing tree root is unchanged, and so is the sort-only-in-path-scan asymmetry. Tests need nothing new beyond confirming existing behaviour. A path directory with mixed files should still yield only the sorted non-video ".jpg" entries. A tree scan should keep every non-video entry unsorted. An empty or missing folder should still reach the empty-state modes. The sibling renames in other fragments, such as navDir to downloadDir, follow the same idea and need only a compile check.